The video sync processors no longer line up with the media DAO: they call featured-video lookup and write methods under names the DAO does not expose, and they extend a fragment-package base class (`q_2`) that plays no part in their work. The compare step also sorts the cached videos in the opposite direction from the rest of the sync. These processors should build against the DAO and keep cached order consistent, so video syncing works.

`VideoCompareProcessor` currently extends `q_2` from `androidx.fragment.app`. What that class provides is unclear, and nothing in the diff logic uses it. I am dropping the superclass and its import so the processor is a plain class holding the `MediaDao`. The DAO calls also need aligning. `findFeaturedByMediaId` becomes `getFeaturedVideo`, and `refreshFeaturedVideos` becomes `updateFeaturedVideos`. The sibling processors (`VideoMediaStoreProcessor`, `MediaStoreDeleteProcessor`, `VideoMetadataProcessor`) get the same treatment, so every featured-video write goes through one update method. I am fixing all of them together rather than adding aliases on the DAO, which would leave two names for one operation.

The cached list from `queryVideos` is sorted with `MediaItem.ORDER`. I am switching it to `MediaItem.reverseOrder`, probably so it matches the descending order the diff expects. `videoList` itself is still passed in its given order, and the comment says so. I should still check that callers hand it over in the matching direction. The ascending comparator could also work, but flipping the incoming list would reorder what the method returns unchanged to the next stage.

A test should cover these cases:
- a cache with added, matched and removed videos, checking that each matched item with a featured row is queued and written through `updateFeaturedVideos`;
- that no featured write happens when `updateFeatureList` is empty;
- that the returned list equals the input.